Some callers of the workspace menu catalog use names it doesn't answer to. ComposeLambda7 and VenueSectionsUi read the entry list as "sections" or "items". Other callers look an entry up by id as "find" or "findItemById". Those callers don't compile against the catalog. Each of these names should work and give the same list or lookup result as the existing ones.

MenuCatalog keeps one static list, menuItems, and a lookup, findById. The lookup scans that list in order and returns the first item whose id matches, or null if none does. The readers reach for other names. ComposeLambda7 and VenueSectionsUi want the list as sections or items, and some callers want the lookup as find or findItemById. Those names don't exist, so the code fails to build.

I could rename menuItems or findById, but that breaks the callers that already use those names. Rewriting every caller reaches code I haven't checked. So I'll add static aliases. Two final fields point at the same menuItems list, so hiding an entry or reordering the list shows up the same under every name. Two static methods just call findById, so the first-match and null-on-miss behaviour stays in one place. The aliases are initialised after menuItems in source order, so they get the filled list. A test should check that sections and items are the same object as menuItems, and that find and findItemById agree with findById for a known id and for an unknown one.